Across the app, Kotlin class references are obtained through an unclear helper, `Dv.z_2.a(...)`, rather than the standard Kotlin runtime entry point. In MonitorDetailFragment this affects the view model lookups for GalbeRelViewModel and MonitorViewModel2. Call sites should use the standard way of getting a KClass from a Java class, so that readers recognize it at once. The view model keys and lookup behaviour must not change.

Right now MonitorDetailFragment builds a ViewModelProvider, in one case from the host activity's store, factory and extras and in the other from its own. It then gets a KClass by calling `Dv.z_2.a(...)` on the view model class. From that KClass it reads `getQualifiedName()` and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. A null name is rejected before any lookup. The trouble is that the name `Dv.z_2.a` says nothing about what it does. It is probably a thin wrapper around `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but that still needs a check. The same pattern appears in many other files: fragments, widget activities, workers, serializer setup and navigation code.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each call site. That keeps the `KClass` type and the `getQualifiedName()` behaviour the key relies on. I won't add another local wrapper, since that would only swap one opaque name for another. In this file I'll use the fully qualified name, so no import changes here. Files that import `Dv.z_2` get the `Reflection` import in its place. Some of those also import `Dv.k`, which stays. Once no callers remain, I still need to check whether anything else uses `Dv.z_2`. A test should confirm that both view models still resolve under the same DefaultKey, and that the one taken from the activity-scoped store is shared with the host activity.